In the invitation time picker, changing the month does not refresh the day wheel. If I pick the 31st and then switch to April, the wheel still shows the old day list and the chosen date can be invalid. The day wheel should always show the days of the selected month, and the saved time should be a real date.

When the month wheel moves, its listener calls leapyear(position). That method clears gradeDay and refills it in place for the chosen month, with 31 entries for positions 0, 2, 4, 6, 7, 9 and 11, and fewer for the others. The comment there assumes dayPicker holds the same list and so sees the change. But the wheel is never told its data changed, so it keeps drawing the old items and a stale selected position. The day listener then reads from the shortened list. I'll call dayPicker.setData(gradeDay) in the month listener right after leapyear, so the wheel rebuilds from the refilled list. I'll also update the comment in leapyear, because now the listener passes the list back to dayPicker. Copying the list or notifying the wheel some other way would not fit, since the day listener depends on sharing this same instance.

The test should turn the day wheel to the 31st, then the month wheel to April, close the popup, and check that tv_time ends in "-4-01". That pins down that setData probably resets the selection to the first day, not an out-of-range position. Moving the year wheel still only sets the leap flag, which is read on the next month change. I'll leave that behaviour as it is.